The slider test hides its key user action behind a shared launcher helper. Swiping to the next wallpaper is done through a one-off helper in the launcher, and no other test uses it. Someone reading the test cannot see how the gesture is faked or how long the looper is idled without opening another class. The swipe should be written out in the test itself, and the shared launcher should keep only setup that many tests share.

Today the test calls `swipeToNextPage(slider)` from `AppLauncher`. That helper looks up `vpWallpapers`, begins a fake drag, drags by -0.6 of the pager width, ends the drag, and idles the main looper for two seconds. The test already holds `pager` as a `ViewPager2`, so a second `findViewById` is redundant. The helper also buries the facts that matter to the assertions that follow: the drag direction, the 0.6 threshold that makes the pager commit to the next page, and the settle time. I will inline those four steps in the test, with a short comment that describes the gesture. I will delete the helper from `AppLauncher` rather than keep it around, since this test is probably its only caller. That is worth confirming with a project search before deleting it.

Inlining means the test needs `android.os.Looper` and `java.time.Duration` imports, and the `swipeToNextPage` import goes. `shadowOf` is already imported. `AppLauncher` may still need its `Looper`/`ViewPager2` imports for other members, so that file needs a look for unused imports afterwards. The behaviour under test stays the same. Starting at index 9, one swipe must land on item 10 and show `shown[10]`. If the pager has not finished settling, the two-second idle is what keeps the check on `currentItem` from running too early, so that duration has to stay.